The map screen that shows a recorded route from a KML file does not share the theme type, base activity and preference helper the other screens use. The settings screen already uses the common theme type, so a theme passed to the map from elsewhere does not fit the map's cast. I want the map screen to take the shared theme from the "KEY_ARG_CURRENT_THEME" extra, save it to "current_theme", and fall back to the stored or default theme when the extra is missing. It should run as a standard AppCompat activity, so it matches the other screens and can be launched in tests.

Right now `ActivityMap` extends `ThemedActivity` from package `f`. It reads its theme as a `W1.ActivityType` and gets preferences through `x2.PrefsUtils`. What those types add is unclear to me. In `onCreate` it reads "KEY_ARG_KML_FILE" and "KEY_ARG_CURRENT_THEME" from the extras and casts the theme to `ActivityType`. When a theme is present, it writes `themeResId` to the "current_theme" preference. When no theme is given, it looks up the stored id, with 2131886094 as the default, through `fromId`. If that lookup also gives null, it uses `DEFAULT_THEME`. The theme is applied before `super.onCreate` and `setContentView`.

The trouble is that this screen has its own theme type. `SettingsActivity` is moving to `pedometer.theme.AppTheme`, `pedometer.util.PrefsUtils` and a plain `AppCompatActivity`. Any caller that puts an `AppTheme` into the extra would hit a failed cast here. I'll make the map use the same pieces as settings: extend `AppCompatActivity`, type the field and the cast as `AppTheme`, and call `AppTheme.fromId` and `AppTheme.DEFAULT_THEME`. I'll also take `ActivityMapCallback` from `pedometer.ui` and `PrefsUtils` from `pedometer.util`. The flow stays as it is: extra first, then the stored id, then the default. Only the types change.

I could keep `ThemedActivity` and convert between the two theme types. That would leave two theme enums to keep in step and a base class whose behaviour I can't explain. A standard base is easier to reason about and works with Robolectric. I still need to check every other file for `ActivityType` and the old `PrefsUtils`. I also need to confirm that the toolbar and menu handling in this file only uses methods `AppCompatActivity` provides.

A test should launch the map with a KML file and `AppTheme.DARK_THEME`, then check that "current_theme" holds that theme's `themeResId`. It should check that the drawn polyline skips a short coordinate entry and stops at a malformed one. It should check the camera updates, including the final target and the 17.5 zoom, and that the back key finishes the activity. A launch with no extras has to come up on the fallback theme without crashing. `parseKml` should return every placemark, in order, with its name and raw coordinates.